When a camera is switched off in the video settings, the live page still keeps its tile, but in the live cameras' dialog the camera's entry is greyed out. The user can't uncheck it, so the tile stays there with nothing to show. A camera that is still on the live page should be hideable from that dialog, even after it has been switched off.

In PelveToController, each camera in streamsSettings.camerasList gets a checkbox. The checkbox is checked from camera.isVisible and enabled only when camera.isEnabled is true. That is the cause. After the user turns a camera off in the settings, isEnabled is false, but the page probably still reports the camera as visible. Its checkbox then shows checked and disabled, so the tile can never be removed. I'll enable the checkbox when the camera is either enabled or currently visible. A switched-off camera that is already hidden stays greyed out, so the user can't bring it back. Changing only the enabled condition is narrower than rebuilding the list to drop disabled cameras, which would leave the visible tile with no control at all.

The test should follow the user's path. Open Van 2, go into video settings, and uncheck the second camera in the camera set; in the stub data it is probably "Driver". Back out and assert that "Driver" is still on the live page. Then open the live cameras' dialog, tap "Driver", confirm with OK, and assert that it is gone.